The second-generation train confirmation screen's view model no longer lines up with the shared types the other confirmation view models use. It fills the train booking request, the transaction success data and the success-screen flag using old argument names. It also supplies its deep link through the old override style. The other view models are being moved onto one common set of names. This one must follow so the project builds, and so a successful train payment still sends the same booking request, shows the same success receipt, offers the booking shortcut and opens the train detail link.

Right now the view model builds a TrainBookingInfo from receiptData.amount, the two recipients entries (index 1 as admin fee, index 0 as adult fee) and the outbound and return product and retrieve codes, then calls transactionRepository.payKai with the PIN. On success it builds a TrxSuccessData in one of two forms, depending on whether transactionDateTime parses to a date. It passes the reference number, the amount in rupiah, the receipt or an empty string, and the transaction type as title. It then posts the success screen with fromPayment = true and overrides getDeepLinkUrl() to return "treni://keretadetail". The sibling view models each use their own names for the same TrxSuccessData slots and their own success flag (isPpob, hasDeepLink, showDetail). The base class is being moved to property-style overrides, so this file cannot keep its current spellings.

I am keeping the logic exactly as it is and only renaming. The booking fields become totalFare, convenienceFee, discountChannel, departureBookingCode, departureRetrieveKey, returnBookingCode and returnRetrieveKey. The success data uses refNo, data and recipient, and the flag becomes showMyBooking, the same as Bus, Kai and Flight. The deep link becomes an overridden deepLinkUrl property with a getter. I could add adapter overloads instead, but that would leave two vocabularies in place. One thing still needs a look: recipients[0] now lands in discountChannel where it used to be called adultFee, and I should confirm that is what the server expects there. The retrieveCormrmRT local has an unclear name, but I am leaving it alone.

A test should feed a fake TransactionRepository. It should check that payKai receives amount and both fees from the right recipients indices, with a non-numeric value falling back to 0. It should cover the round-trip codes and an empty return code when productCode has only one entry. It should check both date branches of TrxSuccessData, that showMyBooking is true, and that deepLinkUrl is "treni://keretadetail".